The menu screen's log-out flow reports analytics events under generic names: logout, confirm and dismiss. These cannot be told apart from other screens' events or tied to the log-out dialog. The button press, confirm and cancel should each be reported as a clearly named menu log-out event, so the funnel can be read correctly.

Today LogoutClickHandler calls analytics.logout() before it puts a NormalDialog into the view state. That dialog's confirm action is ConfirmDialogFunction, which calls trackConfirm(), and its cancel action is DismissDialogFunction, which calls trackDismiss(). These names say nothing about which screen or dialog they belong to. I am bringing the menu's analytics under one MenuActions interface. It names every event explicitly: trackLogOutPressed, trackLogOutDialogConfirmPressed and trackLogOutDialogCancelPressed. The three call sites switch to those. Renaming the methods on whatever type analytics is now would be the smaller edit. A per-screen contract keeps the event names distinct and testable, though.

I keep the call order as it is. The press is still tracked before the dialog appears, so cancelled logouts still count. Confirm is still tracked before onConfirm runs. Cancel still tracks and then clears dialogData with mask 5. The analytics field's type and its implementation still need updating to match MenuActions. Tests should check that each action fires exactly its one event, and that pressing log-out fires trackLogOutPressed even if the user then cancels.